Deleting a step from the image editor's history screen does not last. The row disappears while the history is open, but the step stays in the editor's saved history, so it comes back the next time the history is opened. It can also still be reached through the history records. A deleted step should be gone for good: reopening the history should show one row fewer, and the deleted bitmap should no longer be among the records. The test should cover this round trip.

In `IEHistoryActivity.deleteAction`, the delete only calls `mAdapter.removeRecord(mHistoryCurrentPosition)` and moves the position back. The adapter shares its list with `mHistoryRecords`, so the screen updates. But `OperateHistoryUtil` keeps its own `mHistory` map keyed by step number, up to `mStep`. The history screen rebuilds its list from `getListRecords()` every time it opens, so the step reappears. I need a removal in `OperateHistoryUtil` itself. Simply calling `mHistory.remove(step)` would leave a gap in the keys, and code that walks keys 0 to `mStep` would then probably trip on it. Instead I shift every later entry down by one, drop the last key, and decrement `mStep`, so the keys stay contiguous. When the last step is deleted the loop does nothing and only the top key goes.

The list rows run newest first, so the row position has to be turned into a step index: `mHistoryRecords.size() - mHistoryCurrentPosition - 1`. That call has to happen before `removeRecord`, because the shared list shrinks and the size would be off by one afterwards. I still need to check how other `OperateHistoryUtil` state, such as the saved flag or a current-step notion, should react to a removal.

For the test, the tap-the-icon, capture-the-intent, pause-home, build-and-idle sequence is needed three times, so I'm moving it into an `openHistory()` helper. I'm extending the existing history test rather than writing a new one. After going back to step 1, it opens the history again and taps row 1 twice to bring up the popup, then clicks `deleteIv`. It then resumes the home screen and reopens the history. It should assert two rows, and that no record in `getListRecords()` still holds the `step1` bitmap.